The game-length settings code still checks raw numbers, 1 and 2, to mean "one round" and "any game". The same numbers are checked in matchmaking and in score-message handling elsewhere. Readers must guess what each number means, and the places can drift apart. These special game types should be named consistently everywhere they are checked.

In GameTypeSettings, getScoreValuesStrings swaps the number 1 for the localized one_round label. The random-types label builder does the same for 1, and it uses any_game for 2. Everything else prints as its number. The same 1 and 2 also turn up in the multiplayer mediator, which reconciles FINAL_SCORE_VALUE_MESSAGE values, and in the auto-match switch, which maps 2 to variant -1. Only comments tie these places together. I plan to name the two values once in GameTypeSettings as ONE_ROUND and ANY_GAME and compare against those names. The mediator already imports from this preferences package, so this is the natural home. A new enum would force changes to how the values are stored and sent as integers.

The values must stay 1 and 2, because they travel in messages and they become the room variant. Behaviour should stay the same. A test should check that ONE_ROUND and ANY_GAME still get their localized labels and that other entries print their numbers.